The verifications repository has to cast the embedded payloads it gets back from the link-based verification endpoints to the concrete embed types before it can read verifications or requirements. These unchecked casts are noisy and fragile. A wrong type only shows up at runtime. The API responses should carry their embed types directly, so the repository can read them with compile-time checking and without casts.

Right now, when the cached lists are empty and a link is present, the repository calls api.getVerificationsWithLink and api.getVerificationRequirementsWithLink. On success it takes response.data.embeds and casts it with "as VerificationsApiEmbeds?" or "as VerificationRequirementsApiEmbeds?". It then reads verifications, or reads requirements and dedupes them by id, falling back to an empty list. The casts suggest the response models declare embeds as some broader or generic type. If the server or the model ever yields a different embed class, that cast throws a ClassCastException instead of failing at compile time.

Adding safe casts with "as?" here would only hide the problem. I'd rather fix the types at the source. That means the response bodies returned by these two API methods, probably in the verification API service or its models, need embeds typed as the specific embed classes. Once that's done, the repository just reads response.data.embeds, and the two embed imports are no longer needed here. The null fallbacks and the distinctBy on id stay as they are. The other code that touches these response types still needs a look, because changing the generic parameter may affect it. A test should check that a successful response with embeds fills both caches, with requirements deduplicated by id, and that null embeds give empty lists.